Several places in the auth code read the visitor id by reaching into StateManager's current state. That happens in the auto-login, in logout (which hands the session to a guest with the same visitor id), and when the registration/login JSON body is built. The visitor id should come from the app's one shared accessor, as other screens already do for uid and nutk. The lookup should then stay consistent and live in one place.

Right now AuthManager gets the visitor id through StateManager.getDefaultInstance().getCurState().getVId() in three spots. autoLoginAction copies it onto the saved LoginState before posting it. logout copies it onto a fresh guest BaseState. The body builder puts it under the "vid" property next to mobile, password, code and chnl. Elsewhere the codebase is moving such lookups to CircleCommonMethod. MessageCenterActivity now takes nutk from CircleCommonMethod.getNutk(), and the fans screen already uses getUid(). So the inline chain here is the odd one out, and I'll switch all three spots to CircleCommonMethod.getVid(). I won't write a separate local helper, because that would just repeat the same lookup in another place.

I still need to check that getVid reads the same current state that getCurState().getVId() did. The posted states in autoLoginAction and logout must keep the visitor id that the session had before. If getVid resolved to anything else, logging out would give the guest a different id.

A test should pin down three things. After logout, the posted guest state has the same vid that was current before. Auto-login copies that vid onto the saved state. The "vid" property in the request body matches the current visitor id.